HackedAnalytics carries small pieces of redundant code. One method stores a value in a temporary local only to return it on the next line. Another declares a variable and assigns it on a separate line. This makes the code noisier to read than it needs to be. The cleanup must leave behaviour exactly as it is.

Two spots in HackedAnalytics have needless ceremony. The method that calls addStandardParamsToTable(jsonHashtable) puts the result of bfgSettings.writeToJSON into a local jsonString and then returns that local. I can return the call directly. In replaceKTKeywords, normalizedParamsURLString is declared bare and then assigned from bfgUtils.replaceURLKeywords(null, null, mainFormat, null) on the next line. I'll fold the declaration and the assignment into one statement. The variable itself has to stay, because the following lines keep reassigning it, starting with the VAR_KT_SERVER replacement.

The same kind of tidy-up is happening across other classes, so this is only style. Nothing about the calls, their arguments or their order changes, and neither does null handling or exception behaviour. No new test is needed. The existing tests for the JSON builder and for replaceKTKeywords should still pass without modification. If there are no such tests, a quick check that both return the same strings as before is enough.